In the short-drama page logs, the pay-finish report goes out under the same event name as the VIP pay-button click. That click uses an 8-field label and the pay-finish report uses a 19-field one, so parsing by event name breaks and completed payments can't be counted separately. Pay-finish should be logged under its own event name.

The method builds a 19-field positional label with LogFormatter.joinObjects19. It holds goods, price, episode, strategy, renewal and order details, with vodNum clamped to 0 when episode.getNum() is negative. It then calls LogManager.logEvent under "short_drama_page" with the event name "vip_pay_btn_click". The existing comment already notes that reportVipPayClick builds an 8-field label under that same name. A consumer keyed on the event name sees two incompatible label layouts and cannot tell a button press from a finished payment. The fix is to log this report as "pay_finish" and update the comment to match.

I could trim or reorder the label to fit the 8-field click layout. That would drop order and strategy data that downstream probably wants, so renaming the event is the cleaner split. The playlet_strategy_id JSON extra, the clamped vodNum, and the Sensors properties built after the call stay as they are. Dashboards or parsers that currently read pay-finish rows under the click name probably need a look. A test should check that this path logs "pay_finish" with a 19-field label, and that reportVipPayClick still logs "vip_pay_btn_click".